The Difficulty enum exposes its entries through an opaque, unclearly named type, so callers get no element type or standard list behaviour. It should expose its entries as Kotlin's standard typed enum-entries collection, matching the other option enums being cleaned up alongside it.

Right now Difficulty keeps a static ENTRIES field of type sj.a_2, built by calling u3_2.d(values()), and getEntries() returns that same untyped object. The names say nothing about what the collection is, and the raw type forces anyone iterating it to cast each element back to Difficulty. The helper appears to do what Kotlin's EnumEntriesKt.enumEntries does, so I can switch to that and type both the field and the getter as EnumEntries<Difficulty>. That keeps the lazy-free, built-once-from-values() behaviour and declaration order while dropping the dependency on app.ui6.u3_2.

TrainingFocus and PlanType get the same treatment, so the enums stay consistent. Callers of getEntries() probably need a look: any code that casts the result or expects the old sj.a_2 type has to be adjusted. A test should check that getEntries() returns every Difficulty constant in declaration order, with size equal to values().length.